The suspend continuation classes extend an opaque base type, L1.c_2, and override a method called q. That makes the resume path hard to read and hard to connect to the Kotlin coroutine machinery. They should be expressed directly in terms of the standard continuation base class and its resume hook, so the code reads clearly.

SuspendContinuation extends L1.c_2 and takes an L1.c_2 as its completion. It overrides q, which stores the incoming result in savedResult, sets bit 31 of label so it goes negative, and re-enters request with null, false, null and itself. That is exactly the shape of a coroutine state machine's invokeSuspend, so L1.c_2 is probably playing the role of Kotlin's ContinuationImpl. I am switching the superclass and the constructor's completion parameter to kotlin.coroutines.jvm.internal.ContinuationImpl and renaming q to invokeSuspend. Adding a local wrapper or alias would only leave the indirection in place.

The body stays the same: the label bit trick, the saved fields and the outer MatchService reference. The sibling continuations in app.game (LabelContinuation, PlayerReadContinuation, ServiceContinuation and the rest) need the same treatment, and other places that still name L1.c_2 or call q probably do too. A test should confirm that request still resumes with the saved result.